The BLE command sender is built against callback and logging types with unclear names (the write callback, the notify callback and the single-letter logging calls) instead of the FastBle and Logger APIs the rest of the component uses. As a result it does not line up with the connection manager, which works with FastBle's callbacks. Commands sent to the collector should report write failures, notify failures and incoming notification data through FastBle's standard write and notify callbacks. Command text and errors should be logged at debug level, so that connect, diagnosis and configuration flows work end to end.

Today the sender's two write paths, the single-reply one and the multi-reply one, each pass an anonymous `k_2` to `BleConnectionManager.writeData`. It has an `e(BleException)` method that calls `notifyError(exception, null, true)` and an empty `f(int, int, byte[])`. The shared `notifyListener` is an `e_2` built lazily in `ensureNotifyRegistered`. Its no-arg `g()` does nothing, `f(BleException)` reports the error the same way, and `e(byte[])` pushes data into `responseSubject`. Logging goes through `Logger.a` both in `logError` and when `toCommandBytes` receives the command text. None of these names say what they mean, and they don't match the FastBle types the connection manager is moving to, such as `BleGattCallback` and `BleWriteCallback`.

My plan is to switch directly to FastBle's `BleWriteCallback` and `BleNotifyCallback`. I'll map each method by its signature, which is unambiguous. For writes, the exception method becomes `onWriteFailure` and the progress method becomes `onWriteSuccess`. For notify, the no-arg method becomes `onNotifySuccess`, the exception one becomes `onNotifyFailure`, and the byte-array one becomes `onCharacteristicChanged`. The bodies stay as they are, so error routing and data delivery keep their current behaviour. I could instead keep the `C` types around as thin adapters, but that would preserve the confusion and need a translation layer at the connection-manager boundary. Using the library types directly is simpler. I'll replace `Logger.a` with `Logger.d`. That should accept both a `Throwable` and a `String`, but I still need to check which overloads the Logger version in use exposes.

Other code has to agree with this. `BleConnectionManager.writeData` must take a `BleWriteCallback`, and its notify registration probably needs to take a `BleNotifyCallback`; the connection manager already imports both. The `notifyListener` field type changes with them. The lazy null check in `ensureNotifyRegistered` stays, so the listener is still created only once. The empty `onWriteSuccess` still ignores packet progress. That matters for commands split across several packets: the per-packet timeouts from `timeoutArray` remain the only guard, not write acknowledgements.

A test should cover several things. A write failure on either send path must reach `notifyError` with the exception and surface through the registered `ResponseCallback`. A characteristic change must emit its bytes on `responseSubject`. A notify failure must be reported the same way. Repeated sends must not create a second notify listener. Above that, the Robolectric connect test should still reach the connected state, with the MAC and MTU stored, and offer the diagnosis entry point.